Many activities' initViews methods still wrap every findViewById call in an explicit cast such as (EditText) or (TitleBarView). The IDE flags each one as redundant, which clutters the code and the warnings list. The casts should go everywhere, with no change in behaviour.

In RegisterPassActivity.initViews, each field (titlebar, tel, smscode, password, enter, getcode) is assigned from findViewById with an explicit cast to its declared type. The same pattern is in SpeedLoginActivity, PassActivity, LoginActivity, WalletActivity, InfoActivity and others. With the generic signature of findViewById, which infers the return type from the assignment target, these casts are redundant noise. That fits the cast-free assignments compiling against the field types. I drop the casts and keep each assignment's target and view id.

The other approach the code suggests is a binding mechanism in place of the manual lookups. That would touch layouts and build config, so I leave it for later. The type of each field still decides what is inferred, so a wrong id-to-type match still fails at runtime, just as the explicit cast did. OrderDetilActivity assigns orderprice twice. I keep both assignments rather than mix an unrelated cleanup into this one. Nothing new needs a test beyond the build compiling and each screen still inflating and binding its views.